The history-message screen no longer builds because the selected-service type now lives in the components package and stores its id as a nullable number with a named user name. Picking a group member must still record that member's id and name, including repeat picks.

Right now LookHisMsgContent imports ServiceListInterface from com.selvalin.pages. In the GroupMemberShow callback it builds one positionally from the picked member's i and l and appends it to selectedServices. It then adds l plus a space to textState and moves the cursor to the end. The type has probably been reshaped to match the platform's service accounts, which carry an Int? id. Chat rows are matched on that id, so the old import and the positional two-string call no longer fit.

I'll point the import at com.selvalin.components and build the entry with named arguments: id = i.toIntOrNull() and userName = l. I use toIntOrNull rather than toInt so that a member id that is not numeric gives a null id instead of throwing inside the click handler. The text insertion and cursor handling stay as they are. Other places that construct or read this type probably need the same update, and those still need a look. A test should check that a numeric id string becomes the matching Int, that a non-numeric one becomes null, and that picking the same member twice adds two entries.